Several data-binding implementation classes hardcode 466 as the id of the viewModel variable and 0 as the id for "all properties changed." If the binding id numbering changes, these bindings quietly stop accepting or rebinding their view model. They should follow the project's real binding ids.

Right now setVariable in this date picker binding only accepts the view model when variableId equals the literal 466. setViewModel then notifies observers using 466, and onChangeViewModel only marks the binding dirty when fieldId is the literal 0. A comment says 466 is the id of the viewModel variable, but nothing enforces that. If the id numbering shifts, for example when a new bindable name is added, setVariable returns false, the view model is never set, and nothing fails at compile time. The fix is to refer to the ids by name, ru.velbetor.android.BR.viewModel and ru.velbetor.android.BR._all. That keeps the same behaviour while the values match, and it follows them if they move.

Updating only the numbers would not hold up the next time the ids change, so I use the symbolic references. The same hardcoded pattern appears in other bindings (autocomplete, promocode, expiration picker, discount picker, payment methods, push intro, corp guests picker), so they all change together. The existing "466" comments become stale and need a look. A test should check that setVariable with BR.viewModel returns true and sets the view model, that an unrelated id returns false, and that a BR._all notification requests a rebind.